The upgrade dialog fragment still pulls DeviceInfo and EnvironmentSettings from the old lib.platform.arch.core.library.tools packages. The rest of the app has moved to the com.r2.diablo.arch.library.base equivalents. This file needs to follow so the upgrade module builds against the shared library and keeps recording its once-a-day prompt marker.

Today UpgradeDialogFragment imports DeviceInfo and EnvironmentSettings from the lib.platform.arch.core.library.tools packages. On show it works out a marker as calendar YEAR plus DAY_OF_YEAR and writes it with getStorage().putInt under "key_upgrade_dialog_show_time". doUpgrade compares that marker to skip non-forced prompts. Other modules are pointing these imports at com.r2.diablo.arch.library.base, and that EnvironmentSettings now exposes getStorage(), returning an IKeyValueStorage. So I swap the two imports and keep calling getStorage().

Elsewhere in the app the IKeyValueStorage is written with put(key, value), for example the overlay listener's boolean put. I'm assuming it has no putInt, so I switch to put, though that still needs checking. The tricky part is the type: the value has to stay stored as an Int under the same key. Otherwise doUpgrade's read of the marker stops matching, and users get prompted again on the same day. I still need to check that doUpgrade's side reads the marker through the new storage too. A test should show the dialog, then confirm the stored Int equals YEAR + DAY_OF_YEAR, and that a second non-forced check on the same day is skipped.